Two Site Selector test classes each carry their own copy of the same two pieces of plumbing. One is a DNS lookup of a name's A record against the local name server. The other is an RMI call that reports a metric load the way a server's Metric Server agent would. The duplicated resolver and callback code makes the tests harder to read and easy to let drift apart. I want one shared way to do each of these that both test classes use. The tests should check exactly what they check today.

SiteSelectorTest already has a private static query(String) helper. It builds a SimpleResolver on 127.0.0.1 at the LB_DNS_PORT system property and sends an A query. If the answer carries a non-success rcode it returns Rcode.string of it, otherwise it returns the first answer address. SiteSelectorManagerTest builds the same resolver by hand before its loop. It reads the first ANSWER record directly, without the rcode guard. Both classes also build a Hashtable holding a CMN_MetricData with a load, look up SMA_ClientCallbackInterface in the registry at TestServer.registryPort, and call updateMetrics with a metric address.

I'll make query package-visible. I'll also add a package-visible static reportLoad(metricAddress, metric, load) next to it in SiteSelectorTest, and have SiteSelectorManagerTest call both through the class name. Both test classes appear to sit in the same package, which makes package access enough, but I still need to confirm that. Another option is a separate helper class. With only two callers, keeping the helpers beside query is simpler. The manager test then drops its imports for CMN_MetricData, SMA_ClientCallbackInterface, LocateRegistry, Hashtable and the xbill DNS classes.

One behavioural nuance matters here. The manager test used to fetch the callback stub once for both load reports. Now each reportLoad call looks up the registry again, which should be harmless. On an error rcode, query returns a code string instead of throwing on an empty answer section. The assertEquals against "127.0.0.1" still fails in that case, with a clearer message. The loads test in SiteSelectorTest must still show 42 in the server status. The sys.test case must still see 127.0.0.1 outweigh 127.0.0.2 with loads 10 and 90.